The list adapter for the LorveVex screen types its owning activity with the unclear name `v_2` instead of the standard AndroidX activity type. Readers can't tell what `owner` is, and code elsewhere can't pass a normal activity without a mismatch. It should take a plain `FragmentActivity`.

Today `LorveVexListAdapter` imports `androidx.fragment.app.v_2` and declares `owner: v_2` in its constructor, next to the lifecycle owner, the interstitial ad and the icon click listener. The name `v_2` is unclear. In other places it is used the way an activity is, for example through `I()` and `T1()` in fragments and as the owner passed to adapters. I want the signature to say `FragmentActivity` so callers and readers see a normal AndroidX type. This file needs only the import and the parameter type changed. The rest of the class stays as it is.

Changing one file alone would leave callers handing over `v_2` where `FragmentActivity` is now expected. So I'm doing the same rename in the sibling adapters, `IconPackAdapter` and `PhotoSelectionAdapter`, and in the fragments that hold the activity. There, the manager calls also move to `getSupportFragmentManager`, `popBackStack` and the named transaction methods. Other `v_2` users probably exist and still need a look. A full build should pin this down, and the adapter should still construct and show its ads when given a real `FragmentActivity`.